Three problems in the music service need fixing. First, when a song is started from a list with shuffle on, the shuffled order does not begin with that song, so the rest of its list is not guaranteed to follow it. The chosen song should come first, and the others should follow in random order. Second, the genre list fetched alongside the "what's new" data comes back wrong and must load the real genres. Third, push notifications from the feed checkup still appear after the user turns them off in settings. They should stop, while the feed badge keeps counting.

When a queue starts, the service calls `setMediaSources` with the start index and then prepares the player. It never sets a shuffle order, so the player keeps its default random order. With shuffle enabled, that order has no tie to the song the user tapped. The tapped song plays first because of the start index, but what plays after it is wherever the default order happens to go. This fits badly with how the service moves on to the next playlist or album once a queue ends.

I want a shuffle order whose first entry is `start`, followed by every other index shuffled. My plan is to collect the indices other than `start`, shuffle them with `Collections.shuffle`, put `start` at the head, and pass the array to `ShuffleOrder.DefaultShuffleOrder` with a seed from `System.nanoTime()`. I set it right after `setMediaSources` and before `prepare`, because setting media sources probably resets the shuffle order. I don't use `cloneAndInsert` or similar tricks on the player's own order, because building the array directly states the intent plainly. The array must hold exactly `queue.size()` distinct indices. An empty queue would also make `queue.get(start)` fail a few lines later.

The genre request made after the what's-new reply posts to `resource.php` with process id 2. That is probably the wrong process for genres, since the parsed "genres" come out wrong. Changing it to 8 should fix it, but I still need to check what the server returns for that id. The request is still only sent when the what's-new reply's `response_code` is 200.

In `handleCheckupResponse`, every fresh `NEW_PUSH` feed that has a non-empty `getNewPush()` raises a notification, whatever the settings say. I'll add a check on `SettingsModel.getSetting("push_notifications")` and skip the notification only when it equals "false". That way a missing setting leaves notifications on, as before. Only the notification is gated. Storing the feeds, adding them to `feedList` and raising the unread badge stay as they are, and I'll update the method's doc comment to say so.

The dashboard test should switch notifications off and run a checkup. It should then assert that the badge shows the new count and that the notification manager holds nothing. Next it switches them back on, runs another checkup, and checks that a notification arrives and that tapping it opens the dashboard's feeds. For shuffle, a unit test should confirm that the order's first index is the start position and that all indices appear exactly once.